The theme surface description, `ClSurface`, types its colour fields (fill, border colour, ink, tint colour, highlight) with an unclear `ColorOps` type rather than the standard Compose colour type. Callers that already hold Compose colours cannot pass them straight in. The surface model should use Compose's own colour type, like the rest of the theme and components code, so colours flow through without conversion.

Right now `ClSurface` imports `unnamed.ColorOps` and uses it for `fill`, `borderColor`, the nullable `ink` and `tintColor`, and `highlight`, which defaults to `ColorOps.Unspecified`. Sibling theme types such as `FocusRingSweep` and `ClStatusColors`, and `PackBackgroundPlan`, are being moved to `androidx.compose.ui.graphics.Color` at the same time. If this class were left on `ColorOps`, anything building a surface from those types would need conversions, or would not compile. I'll swap the import and retype each colour field in place. That keeps the nullable fields nullable and keeps `highlight` defaulting to the unspecified colour, now `Color.Unspecified`.

I won't add an adapter or keep both types, because the other files already expect plain `Color`. `DpValue` and `Shape` stay on their current imports; they are outside this task. I still need to check the places that construct or read `ClSurface` and make sure none of them rely on `ColorOps`-specific members. A test should confirm that a default-constructed surface's `highlight` equals `Color.Unspecified` and that `ink` and `tintColor` default to null.